The inbox test's helper for the video shown on top breaks when the fragment manager's last fragment is not a SingleVideoFragment. It then waits without end or fails its cast. It should find the newest SingleVideoFragment, whatever fragments sit after it.

Right now `single` waits until the last entry in `supportFragmentManager.fragments` is a SingleVideoFragment with a loaded `videoInfo`, then casts that last entry. It assumes the video fragment is always added last. If the screen adds another fragment after it, the wait never ends, even though a loaded video is on screen. The test runs also change now: activities from earlier tests get ended, and a CLEAR_TASK start ends the task's activities. That may shift which fragments end up in the manager, so the "last one" assumption is probably too brittle.

I'll filter the fragment list to SingleVideoFragment instances. I wait until the newest one has `videoInfo` set, then return that same newest one. This keeps the "top video" meaning and stops depending on fragments that aren't videos. The inbox tests that open a video from a message should pass again, and they should return the most recently added video fragment.